In the company contacts (通讯录) tab, the letter index is out of order. The "#" group for names that don't start with a letter is not reliably last, and a real letter group can be shoved out of place. Each person's admin state is filled with their sex value, so admin marks are wrong and sex is not kept. When a contact already exists in the local list, the wrong entry is sometimes used. The index, admin flag and matched contact should all be correct.

After Collections.sort, http() takes the first entry and reinserts it at list.size()-1. Because list.size()-1 is evaluated before that entry is removed, this index is the new end of the list. So one "#" lands last, and a letter lands there instead whenever nothing non-alphabetic sorts first. I'd rather not rely on position at all. I'll remove every "#" and, if any was there, append a single one. That leaves letter order alone, makes an empty list or one with no "#" a no-op, and still gives removeDuplicate a clean list. The map sent to BumenBena also becomes Map<String, Object>, probably to match that constructor's signature; I need to confirm that.

When building TongxunPeoBean, setCompanyAdminState is fed lianxirens' "companyUserSex", which is a copy-paste slip. It should read "companyAdminState", and the sex should go to its own setter. I need to check that TongxunPeoBean has setCompanyUserSex and add it if not. Anything that currently reads sex through the admin state field, probably an adapter showing an icon, needs a look too.

In the existence check, the loop assigns bean = beanList.get(i1) before comparing getUserId. It never stops, so even after isExist becomes true, bean ends up as the last element rather than the match. Breaking on the match keeps bean pointing at the right record.

Tests should cover:
- a name list containing digits or symbols, where "#" must come out last exactly once and letters stay in order;
- a list with no "#", which must be unchanged;
- a user whose admin state and sex differ, where both must map correctly;
- a beanList where the match is not the last entry.